Querying past purchases through the store's in-app payment SDK never reports back to the billing flow. The result and purchase list go nowhere. The owner should receive the result together with every returned purchase, so pending purchases can be found and handled.

Right now QueryPurchasesCallback implements QueryPurchasesListener but only has a constructor. It stores the owner, a purchases list, the skus and a responseCode, and never overrides onPurchasesResponse. Nothing it receives from the SDK is passed on, so the owner never learns which purchases exist. Other SDK listeners have the same gap: the consume, product-details and IapResult listeners also lack their response methods. So I'm filling in all of them, and Pay129Activity.onDetailsResponse has to stop being private so the details listener can call it.

For the query callback, I'll append the SDK's purchaseDataList to the stored purchases list and then call owner.onPurchasesQueried with the iapResult and that list. I'll skip the append when the list is null, because the SDK can probably return null on failure, and I still want the owner to get the failed result. A test should check that a null list still reaches the owner along with the result, and that returned purchases end up in the stored list.